The coupon screen's code is harder to read than it should be. The long-press handler for the list still uses meaningless parameter names like arg0 through arg3. The coupon-type chooser dialog is built through a variable called b1. The paging code keeps an extra local copy of the page number just to hand it to the background loader. Please tidy these spots so the names say what they hold and the needless copy goes away. Deleting coupons, paging and filtering by type must behave exactly as they do now.

In CouponActivity, LongClickListener.onItemLongClick takes four parameters. Only position is used: it is checked against 1 and coupons.size() and then stored in delPosition. The other three are still named arg0, arg1 and arg3, which tells a reader nothing. I'll rename them parent, view and id to match the OnItemLongClickListener contract. No body code refers to them, so nothing else changes. In the dialog-creation switch, case 12 builds the coupon-type single-choice dialog through a builder named b1. I'll rename it builder and update the final create() call. The icon, the COUPON_TYPES items and the typeChoosed preselection stay as they are.

The paging block copies nextpage into a final local, nextpage2, before starting the Thread that calls CouponService.getCouponsByBid or getCouponsByCouponType. That copy is only needed if nextpage is a non-final local. nextpage is probably a field, since it carries the page position from one scroll to the next. I need to confirm that first, because if it were a local, the anonymous Runnable could not reference it and the build would fail. If it is a field, there is a subtle difference. The thread now reads nextpage when run() executes, not at the moment the thread is created. So I should check where nextpage is advanced. If it changes before the worker's request goes out, the worker would ask for the wrong page. The loadfinish flag is set to false just before the footer is added, which suggests it is meant to stop overlapping loads. I'll look at how it is checked and where nextpage is incremented.

There is no new behavior to test. The checks are that the project compiles and that scrolling loads consecutive pages without gaps or repeats, for both the all-coupons view and a filtered type. Long-pressing the header or the loading footer must still do nothing, and long-pressing a coupon must still offer delete.